The social-forum tests keep copying the same small helpers. Each one counts the list rows without the footer, reads a TextView's text, and checks which activity a tap starts. Each one also digs the ListView out of the pull-to-refresh widget through R.id.listview. In BBSPostMoreActivityTest this boilerplate hides what the test is meant to show: the parenting posts load page by page, a tap opens the newest post's detail, and the footer ends on "没有更多数据了". I want these tests short and uniform, sharing one set of helpers, with the same behaviour still checked.

BBSPostMoreActivityTest has its own private rows(ListView) helper, which returns the count minus the footer views. It finds the list by casting findViewById(R.id.listview) to PullToRefreshListView and calling getRefreshableView. For the tap, it pulls the next started Intent via shadowOf, compares the component class name with BBSPostDetailActivity, and reads bbsPostId. At the end it casts the footer's loadMoreText to TextView. CommunityFragmentTest, SocialWebViewActivityTest and BBSCommentReplyActivityTest repeat near-identical versions of this code, and the last two also define appCode().

The shared Forum test helper already holds post, check and scrollToEnd, so it is the natural home for rows, text, started and appCode, which the test files can then statically import. I considered a base test class instead, but the tests already use Forum as a static toolbox, and static helpers keep each test independent. started(activity, class) should assert the component class itself and return the Intent, so the call site only checks the extra. For the list, I read the activity's listView field directly. That avoids depending on the pull-to-refresh wrapper's internals, but the field probably needs to be reachable from the test, just as canRequest, isLoading and footer already are. I still need to check that BBSPostMoreActivity and CommunityFragment expose listView.

The assertions must stay the same. After the first page there are 10 rows, tapping row 0 opens the newest post's id, scrolling continues while canRequest is true, the final row count equals the size of the userStatus 3 query, and the footer text is "没有更多数据了". rows must exclude footers, or every count would be off by one once the load-more footer is attached. text should return a String so it can be compared directly.